When the product variant picker is reused for a different product, it carries over stale state. The earlier step, the chosen options and, for a product without variants, the old list of available combinations all survive. The set of options chosen "up to" a step is also computed in an unreliable order. Each new product should start clean, and the per-step selection should reflect the choices shown on screen up to that step.

Right now getAvailableCombinations only clears availableCombinations inside the branch where productVariants is non-empty. So a product without variants inherits the previous product's combinations, and its doc comment even says the old entries are kept. setProduct also leaves activeStep and selectedOptions untouched, so the UI can open at a later step with options from another product. I'll clear availableCombinations unconditionally before the emptiness check and update the comment. In setProduct I'll reset activeStep to 1 and clear selectedOptions before rebuilding choices.

The other bug is in building the selections up to a given choice. The code iterates selectedOptions.entrySet() and breaks when the key equals layout.getId(). That relies on the map's iteration order, which probably isn't insertion or layout order, so it may include later choices or stop early. Walking the map is the obvious fix to reach for, but it can't give a reliable "up to" order. Instead I'll walk the child views from index 0 through layout.getPosition() and copy each child id's entry if one exists. Child order then defines "up to". This assumes child index matches getPosition, which I should check in buildChoices. Tests should cover three things: switching to a variant-less product empties the combinations, setProduct resets the step and selections, and the partial selection includes exactly the choices at or before the position.